The OPPO push callback overrides its interface methods under single-letter names (b, a) and logs through MTCommonLog's one-letter methods. It should implement the callbacks under their descriptive names (onRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus) and use the readable log methods. This keeps registration results reaching the token reporting and the code readable.

Right now MTOppoCallback implements ICallBackResultService with methods named b(int, String), a(int, String), a(int, int) and b(int, int). The first of these carries the registration result. A non-zero code reports 3004 with that code and from 2. An empty token reports 3004 with code 0. A real token goes to reportToken with source 2. The other three bodies are empty. It is unclear which name maps to which callback, and the overloads differ only by parameter types. The methods are @Override, so they must match whatever ICallBackResultService declares. The interface now declares onRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus, so I rename these methods to match rather than adding wrappers.

Logging moves the same way. MTCommonLog.i becomes info, and the sibling MTOppoBusiness, vivo and Mi classes use info, error, warn and debug. MTOppoBusiness also reads the token through HeytapPushManager.getRegisterID(). The registration logic stays the same: the same branches, result codes and log text. A test should drive onRegister with a non-zero code, an empty token and a valid token. It should check that the first two report 3004 with from 2 (the given code, then 0) and the third reaches reportToken with source 2. Other callers of the old log names probably still need a look.